The custom-extras setters on the interstitial wrapper (setIntCustomExtras, setBooleanCustomExtras, setStringCustomExtras) build their settings map in a local variable named `e`. Each method ends in `catch (Exception e)`, so the same one-letter name means a map in one block and an exception in the next. That makes the methods harder to read and review, and it invites mistakes when someone adds a key. The banner wrapper's mediation-extras setters have the same pattern. I want these methods to read clearly, with behaviour left exactly as it is today.

Each of the three interstitial setters logs the key and value. If `interstitialAd` is non-null, it allocates a `HashMap<String, Object>` called `e` and puts the value under the key when the key matches one of the recognised names. It then passes that map to `interstitialAd.setCustomExtras`. The int setter turns `endingTextGravity` into a Gravity constant: 0 becomes LEFT, 1 becomes CENTER, and anything else becomes RIGHT. The string setter runs `backgroundColor` and `endingTextColor` through `hexToInt`. The whole body sits inside a try whose catch also binds `e`. The two bindings live in separate scopes, so this compiles. It is still confusing, because by convention `e` means an exception.

The fix is to give the map a name that says what it is, and `extras` fits because it feeds `setCustomExtras`. I am choosing a rename over renaming the catch variable. The exception name follows the usual convention, and it is the map whose role is unclear. I am also not restructuring the methods now, for example by pulling the repeated `key != null && key.contentEquals(...)` checks into a lookup. That would turn a readability fix into a behaviour-sensitive refactor. The goal here is a change that is plainly behaviour-neutral.

The banner wrapper's `setMediationBooleanExtras` and `setMediationIntExtras` use the same `e` for the map handed to `bannerAd.setMediationExtras`. I will rename those to `extras` too, so both wrappers read alike. Every use has to be caught: the declaration, each `put`, and the final setter call. A missed `e.put` inside the try would not compile, since no `e` is in scope there once the map is renamed, so the compiler guards against a half-done rename. The catch blocks keep their `e` and stay empty. That is existing behaviour, which this change leaves alone.

Nothing observable should change. A test should pin down what each setter passes along. The int setter should send `cancelableTimeMillis` and `endingTextSize` through unchanged, and map `endingTextGravity` values 0, 1 and another value such as -1 to LEFT, CENTER and RIGHT. The string setter should convert colour keys via `hexToInt` and pass `endingText` as-is. The boolean setter should pass `hideCloseBtn` and `isEndingAd` through. An unrecognised key should still produce a call with an empty map. With a null ad, nothing should be called. The banner's mediation keys deserve the same check.